The geocoder's forward lookup sends requests to a fixed web service address written into the code. Builds or deployments that need a different geocoding host cannot switch without editing the code. The host should come from app configuration so it can be changed per build or locale.

Right now LocationGeocoder builds its lookup URI by gluing a hard-coded http geocoding address onto "/1.x/?format=json&geocode=", then the URL-encoded name and "&lang=" plus the language. The language is already read from the Context in the constructor, so the host can be resolved the same way. I'll read a string resource once in the constructor into a final field, and prefix the path with it. A resource fits better than another constructor parameter or a constant, because callers already pass a Context and resources can be overridden per build or configuration.

The resource value has to include the scheme and must not end with a slash, or the URI gets a double slash. That means defining geocoder_host in the string resources and adding the R import. This probably touches a resources file. A test should check that the built request URI starts with the configured host and still carries the encoded name and lang parameters.